Our JSON helpers have two array types and two object types, and call sites reach into their internals differently: `values.size` here, `list.size` or `fields` there. The call-event handling code should use the single message-JSON array type and its public length. Parsing behaviour must stay the same, and call sites should stop depending on internal storage.

Right now this handler imports `json.JsonArray`. When it reads the "data" field of a get-producers payload, it checks for that type and sends a bare array to `parseProducers`, which loops `0 until array.values.size` and calls `getJsonObject(index)` on each element. A `JsonObject` still goes through `decodeOrNull` with the `CallGetProducersAckResponse` serializer. Elsewhere, the network-quality monitor and the simulcast and codec helpers are moving to `MessageJsonArray`/`MessageJson` and reading `.length` in place of `.values.size` or `.list.size`, and calling `remove` in place of `.fields`. This handler has to follow, or the array branch of the `when` and the `parseProducers` signature will no longer match what the parser returns.

I'm swapping the import and the type check, and iterating to `array.length`. That keeps the array's internal storage private. I still need to confirm that `MessageJsonArray` offers `getJsonObject` with the same throwing semantics. Behaviour should stay the same. A missing producerId, peerId or kind throws `JsonException` and aborts the whole list, while `paused` keeps its default. Any shape other than an array or an object still gives an empty list. Tests should cover the bare-array path, the wrapped-object path, an empty array, and the throw when a required field is missing.